The EMF implementation classes for the choreographies model identify their structural features by raw integer literals in the reflective switch statements. BusinessTransactionImpl, for example, treats 6 as the name and 7 as the action list. These numbers depend on where each feature sits in the inherited feature list. Whenever a superclass gains or loses a feature, or the package is regenerated, the numbers can silently point at the wrong feature, and reflective get, set, unset, isSet and inverse handling then break without any compile error. The switches should stay correct when the feature layout changes and should read as the feature they mean.

Right now BusinessTransactionImpl's eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on literal feature IDs. Case 6 maps to getName, setName, NAME_EDEFAULT and the name comparison. Case 7 maps to the action list: basicAdd and basicRemove through InternalEList, clearing and adding all, and the emptiness check. Any other ID falls through to the super implementation. The literals only work as long as BehaviouralCapabilityImpl and its ancestors contribute exactly six features ahead of these two. Nothing in this class enforces that, so a model change upstream would shift the real IDs while these switches stay fixed.

The fix is to switch on the feature-ID constants that ChoreographiesPackage declares, BUSINESS_TRANSACTION__NAME and BUSINESS_TRANSACTION__ACTION. EMF generates these as compile-time int constants, so they are legal case labels. When the package is regenerated they update together with the real feature layout. I could instead resolve IDs at runtime with eDerivedStructuralFeatureID or compare against EStructuralFeature objects. That goes against the generated-code style, though, and switch labels need constants anyway. The package constants are the conventional choice, and they keep the method bodies untouched.

The same problem exists in the sibling classes. ServiceConnectionImpl uses 11, ServiceCommitmentImpl uses 13 and 14, ServiceRoleImpl uses 11 and 12, and BusinessActionImpl uses 11 through 16. I'll change them all to their ChoreographiesPackage constants in one pass so no class is left on literals. One thing needs a look before I swap: I must confirm that each constant's current value equals the literal it replaces. If it doesn't, that class is already miswired today and the swap changes behaviour rather than just readability. For BusinessTransactionImpl, that means BUSINESS_TRANSACTION__NAME should be 6 and BUSINESS_TRANSACTION__ACTION should be 7. The constants must also be importable wherever the literals sat, which they probably already are in the same package.

The main test should round-trip through reflection. Look up each feature's EStructuralFeature from the package, call eSet, eGet, eIsSet and eUnset on a BusinessTransaction, and check the name string and the action list behave as expected. That includes eIsSet returning false after eUnset and for an empty action list. A second test should add a BusinessAction to a transaction's action list and check that the opposite end updates, which exercises the inverse switches. A simple check that each constant matches getFeatureID of its feature would catch drift early.